The three seeded skills in skill_base carry their stat bonuses and buffs as whole numbers such as 20, 10 and 25. Other code probably reads these columns as fractional multipliers, so these values would grant wildly oversized effects. The seed data should express the same bonuses as fractions, so that 20 becomes 0.2 and 25 becomes 0.25, and skills give their intended proportional boosts.

SchemaCreator seeds skill_base with three rows for 青龙斩, 咆哮 and 八阵图 through "insert or ignore". Today ATT, DEF and MAG hold 20, 10 and 25, and ATTBuff, DEFBuff and MAGBuff hold 10, all as whole-number percentages. The fix I have in mind treats these columns as ratios, so I want to store 0.2, 0.1, 0.25 and 0.1 directly. I am not adding a divide-by-100 wherever the values are read, because that would touch every consumer and leave the table's meaning unclear. I still need to check the column types in the CREATE statement. If they are INTEGER, SQLite's type affinity keeps 0.2 as a real only because it cannot be turned into an integer without loss, so REAL or NUMERIC would be cleaner. Any reader that uses getInt on these columns also needs a look.

Because of "insert or ignore", any install that already has these SkillIDs keeps its old integer rows. That data probably needs an upgrade step that updates or replaces those rows. SkillRank, SkillPrice and the STR values should stay exactly as they are. A test should open a fresh database and assert that skill 3001 reads ATT as 0.2 and ATTBuff as 0.1. It should also check that 3003 reads MAG as 0.25 and MAGBuff as 0.1.